Several adapters carry misleading or misspelled local and field names. In the pager adapter the page view is named "imagemageView". The list adapters hold their data in fields called "notesList", and one holder's text view is "contextTv". Rename these to match what they actually hold so the code reads correctly. Behaviour must not change.

In ViewPagerAdapter.instantiateItem, a PhotoView is created under the local name imagemageView. The method gives it the outlined background and hands it to Picasso, loading either as a URI or as a File depending on isFromAsset, with the app logo as the fallback on error or exception. It then adds the view to the container and returns it. The name is a typo for imageView. The sibling adapters have a similar problem: AllItemsListAdapter and ContentDataAdapter both store their data in notesList, though they hold ItemData and ContentData, and the title view is called contextTv when it shows content.

This is a pure rename. The local variable is used only inside instantiateItem, so renaming every use there is enough. No other class can reach the local. The adapter fields and constructor parameters also change together with their uses in onBindViewHolder and getItemCount. contextTv is a public holder field, so I still need to check whether anything outside its adapter refers to it. No test is needed beyond confirming the project compiles and pages and lists render as before.